The sender screen in the cart misbehaves around rotation and process recreation. After a rotation, the "please fill in your account" dialog still appears, but tapping its Settings button does nothing. Several process managers write their state into the same saved bundle, so one manager's state can overwrite another's. Emptying the cart after mailing clears its pending flag before the removal has finished, and a failed removal is silently dropped. The quote-sending result should also be handled on the UI thread. All of these should work reliably, and errors should reach the user.

Today the account-missing dialog (the CONNECTOR_INFO tag) gets its click listener as an inline lambda, only at the point where it is first shown. The restore path already looks up the EMPTY_AFTER_MAIL dialog and the CONNECTOR processing dialog by tag in the fragment manager and re-attaches their listeners. It does nothing for the account dialog. After a configuration change the fragment manager recreates that ConfirmDialogFragment without a listener, so the positive button no longer opens SettingsActivity at the ECOLIX_ACCOUNT section.

To fix that, I am moving the lambda into a field, accountSettingsListener, next to the other listener fields. Both the show path and the restore path can then use the same instance. In restore I look the dialog up by its CONNECTOR_INFO tag with a safe cast (as?) and set the listener only if the dialog exists. The dialog is usually absent, so the lookup must tolerate null. I could attach the listener from inside the dialog fragment instead, but the controller owns these listeners for all the other dialogs, so I am following the existing pattern.

Saved state has a real collision. onSaveInstanceState loops over processManagers and calls saveState(outState) on every manager with the same Bundle. onRetrieveInstanceState hands that same bundle to every manager's restoreState. If two managers use the same keys, the last writer wins and every manager restores the same values. The fix is to give each manager its own child Bundle, stored under a key derived from the map key's name ("SenderManager-" plus the enum name), run through convertSavedStateTag, which is probably already how this controller namespaces its keys. Then each manager can keep its internal key names unchanged. On restore, a missing child bundle just skips that manager, for example when saved state predates this layout. Iterating the map's entries also removes the nullable type and the !! on the values.

The cart-emptying confirmation currently subscribes to DataManager.cart().removeAll() and then calls clearCartEmptyingPending() right away, as the existing comment admits. If the activity is recreated while removal is still running, the pending flag is already gone. The empty-after-mail logic could then decide differently than intended. I am moving clearCartEmptyingPending() into the success callback so the flag only drops once removal has completed. The error callback currently calls ErrorConverter.convert and discards the result, so failures vanish. I am routing the converted value through baseActivity.onError, like the rest of the controller does. One open question remains: on failure the flag stays set. That seems acceptable, because the user can retry, but it needs a look.

In the quote-sending chain, after the connector work it runs andThen(DataManager.cart().removeAll()), and the subscriber calls baseActivity.refreshContent. The REMOVE path explicitly adds observeOn(AndroidSchedulers.mainThread()), so removeAll probably completes off the main thread. I am adding the same observeOn before subscribing so the UI refresh and error handling run on the main thread.

Tests should pin down several things. Saving and then restoring gives each manager only its own state, even when two managers use identical internal keys. Restoring from a bundle without a manager's sub-bundle does not crash and leaves that manager untouched. After recreation with the account dialog showing, the positive button opens settings at the account section. The cart-emptying pending flag stays set until removeAll completes, is cleared on success, and a failing removeAll reaches onError.